When a volume is chosen in the repository allocation panel, the capacity spinner's upper limit does not follow that volume. It should be capped at the allowed percentage of the selected volume's capacity, in whatever unit is currently selected, so users cannot request more than the volume permits.

Today setVolume only stores m_VolumeInfo and m_ReposMemCandSelector and then calls updateChildControls. Nothing recomputes the SpinnerNumberModel maximum of m_CapacitySpinBox for the new volume, so the limit probably stays at whatever an earlier volume or unit change left behind. I will do it right in setVolume, guarded by a null check on m_VolumeInfo. I map the combo box's selected label to a DisplayCapacity.Unit, checking TB, then GB, and falling back to MB. Then I set the maximum to DisplayCapacity.convertToUnit of the volume capacity times m_MaxRepoVolumeSizePercent divided by 100.

The unit-change handler probably computes this same maximum, so it still needs a look to keep the two paths consistent. Routing through it would avoid the duplication. Cases to check are a null volume, which leaves the maximum untouched, and a current spinner value that is already above the new maximum. Tests should pin the maximum for each unit, and check that it changes when a different volume is set.